Camera transforms sent over the Bluetooth link are sometimes lost or garbled depending on how the stream happens to be chunked. If a read ends partway through a packet's header, whether it is the only data in that read or trails a complete packet, those bytes are not assembled correctly into the next packet. Packets should come through intact no matter where the reads split them, because the renderer relies on every transform arriving in order.

Each read goes to onReceived, which copies the bytes into a fresh buffer sized to byteCount and, when no packet is in progress (mLastPacket is null), builds a DataPacket straight from that buffer. The 5 header bytes are added to mBytesCopiedNow, and leftover bytes are carried on to the next packet only when buffer.length-5 exceeds mBytesCopiedNow. Since the header is already counted, that test subtracts 5 twice. A trailing fragment of 5 bytes or fewer is silently dropped, and larger fragments are probably mishandled at the boundary. A read that holds fewer than 5 bytes in total is passed to DataPacket even though it cannot contain a full header.

My plan is to keep header fragments on the thread in a small mHeaderPart array. Each call puts those saved bytes in front of the new data and then clears the array. If nothing is in progress and the combined buffer is under 5 bytes, I store it and return, because no header can be parsed yet. The leftover test becomes buffer.length > mBytesCopiedNow, so every surplus byte moves on to the next packet. If that surplus is shorter than a header, the stashing step keeps it, assuming the remainder goes back through the same path, which I still need to confirm. I prefer this to letting DataPacket accept partial headers, because the assembly logic already lives here.

The session test needs two cases. One is a single packet split after 3 bytes. The other is a whole packet plus the first 4 bytes of the next in one read, followed by the rest of that second packet. It should check that both transforms arrive and that the old and new positions reflect them in order. The later values in the test have to shift up to make room.